In the error reply path of ConstructorDispatcher, the ChannelError branch casts the caught error to channel.ChannelError twice in one expression, and its comment wraps unevenly. The branch should be cleaned up for readability, and the reply sent to the channel must stay exactly as it is.

Right now the catch block checks whether the error is a channel.ChannelError. If it is, it builds a three-element list from the code, the message and the details, casting explicitly once for code and again for details. The repeated casts make the line long and noisy. I'll switch to an instanceof pattern binding named channelError and read code, getMessage() and details from that binding. A cast would only be needed for the two fields, because getMessage() is inherited from Throwable, but reading all three from one binding is cleaner. I'm also rewrapping the comment so its lines are even, and keeping its wording.

Behaviour must stay the same. It is still the same object, so the element values and their order are unchanged. The non-ChannelError branch stays as it is. Pattern matching for instanceof needs Java 16 or later, so I should probably confirm the project's language level allows it. A test should check that a thrown ChannelError still produces a list of code, message and details, in that order.